Our data models build network requests in two different ways. Some use the HttpRequest builder from the shared common network package, and others use an ApiRequest builder from that same package. The setter names differ between the two, and the requests carry no response type. I want every model to build requests one consistent, typed way, owned by the app's data layer, so callers know what each request returns.

SearchAlbumModel currently builds an untyped HttpRequest through HttpRequestBuilder.create(SearchAlbumPage.class). It uses setUrl and a chain of addParam calls for q, sp, count and m. Zero values become empty strings. Other models such as DiscoverModel and SubscribeModel already use an ApiRequest builder with url(...), but they still call addParam. So the codebase mixes two builders and two naming schemes. I'm moving every model onto the ApiRequest/ApiRequestBuilder pair under us.renbenix.cc.data.request. I'm using param(...) everywhere, and I'm declaring the request with its generic type, here ApiRequest<SearchAlbumPage>. That way RequestPool.gRequestPool.request returns a typed response. I'm not keeping HttpRequest around, because maintaining both paths is exactly the inconsistency I'm removing.

In this file the parameter logic stays as it is. The mSp reset and the empty-string fallbacks for sp, count and m are unchanged. So is the missing observeOn, which means results still arrive on whatever thread the pool emits on. RecPictureModel passes ints to param, which means the new builder probably needs overloads for String, int and boolean. SearchAlbumResultModel needs create() with a parser. A test should confirm that the search request still sends q, sp, count and m with empty values when they are zero, and that the response parses into SearchAlbumPage.